Student sign-out in the V2 class attendance flow records the wrong state. Signing out before the sign-out time should count as leaving early, and signing out within the sign-out window should count as normal, but today these come out reversed. An expired sign-in QR code is also rejected only after the student's sign record has been written. The same happens with too many photos, which are rejected only after the files are saved. Reports should show correct states and leave no stray rows.

In AddClassStuAttendanceServiceV2_0_0, a student who has signed in and signs out before the sign-out time gets signState 4. The switch branch then writes that raw value as sign_out_state. Signing out inside the window gets 3, which is early. That is backwards. I'll swap the two assignments so before-time gives 3 and in-window gives 4. In the branch that writes sign-out, I'll store 3 for early and map 4 to 1 for normal. Case 3 probably falls through to that branch, but I still need to check that. The randomcode re-check against solveRaCache runs after dealAttFiles and, probably, after the sign_stu record is saved. So an expired code still leaves data behind. I'll move that check before file handling. The photo limit is checked only after the loop has already saved each file. I'll check files.getFileMap().size() against picMaxNum first, in both this service and AddClassStuSignService.

The existing expired-QR test gets a new assertion that the student has no sign_stu row after the rejection. A new test adds a student to a class and makes two rules with relative offsets, (-15, 5) and (-30, -5). The second window has closed and the first probably has not. For each rule the student signs in, then signs out, and expects "签到成功" then "签退成功". It then asserts that sign_in_state/sign_out_state, ordered by rule_id, is "2/3" and "2/1". This pins the early and on-time codes.